The accuracy check in PelranorManager reads poorly. It tests whether a location's accuracy lies within the configured min/max thresholds, but it does so through helpers whose names (`a_2.a`, `d_2`) say nothing about their job. The check should keep its behaviour exactly and say plainly that it is a closed range test, so the download gate can be reviewed and maintained.

At present the method returns true only when the location has a bearing, has a speed, and `a_2.a(new d_2(minAccuracyThreshold, maxAccuracyThreshold), location.getAccuracy())` holds. The comment says accuracy must lie between 0 and 50. The two imported helpers look like a range object and a "contains" function, but nothing in their names confirms it. I plan to use Kotlin's `RangesKt.rangeTo` to build a float closed range and call `contains` with the accuracy. The same readability cleanup is underway in the other files, which move to named Kotlin, threeten, RxJava and picker APIs.

The thresholds have to be cast to float so that `rangeTo` resolves to the float overload and the comparison matches `getAccuracy()`'s type. I should confirm that the old helper included both endpoints. A Kotlin closed range does, so a test should cover accuracy exactly at the min and the max, just outside each, and the cases with no bearing or no speed. Once the new form is in, the two old imports are no longer used.